When an existing companion is opened for editing in AddCommentFriendActivity, the female and child options never show as selected. Unchecking male or adult leaves no choice marked in either group. The form should show the saved gender and ID type so edits start from correct values.

Right now the screen reads gender and IDType from the intent. For gender 1 it calls male.setChecked(false), and for any IDType other than 0 it calls man.setChecked(false). Unchecking one RadioButton does not check its sibling in the group, so a female or child companion opens with nothing selected in that group. The existing comments describe the branches as unchecking, which matches the behaviour but not what the user needs. Anything that later reads the checked state probably sees no selection and could fall back to the wrong value.

The fix is to check the opposite button directly. I'll look up R.id.female and R.id.child with findViewById, cast them to RadioButton and set them checked. Within a RadioGroup that also clears male or man. I'll update both comments to match. A test should open the screen with gender 1 and IDType 1 and assert that female and child are checked. It should also cover the default of 0 for both, which should leave male and adult checked.